Our pager adapters extend and take types with unclear one-letter names: `androidx.fragment.app.k` as the base class and `androidx.fragment.app.g` as the fragment manager. This makes them hard to read and to keep compiling. TestReportPagerAdapter and the other adapters should use the real, readable AndroidX names.

TestReportPagerAdapter extends `androidx.fragment.app.k`, and both of its constructors take an `androidx.fragment.app.g` that they pass to `super(fm)`. Across the sibling adapters, `k` lines up with FragmentStatePagerAdapter, `j` with FragmentPagerAdapter, and `g` with FragmentManager. SearchPagerAdapter and IntroPagerAdapter already take a FragmentManager and pass it straight to `k`, which confirms that mapping. So I'll switch this class to FragmentStatePagerAdapter with FragmentManager parameters. Behaviour should stay the same: the constructor bodies only call super and set fields.

The same renaming has to happen in the other adapters that use these names, including TestsPagerAdapter, ProfilePagerAdapter, LessonPagerAdapter, QuestionPagerAdapter and ExamPaperPreviewPagerAdapter. In QuestionPagerAdapter, the `d.g.b.k` null checks become `kotlin.jvm.internal.Intrinsics`. Callers probably already pass a FragmentManager, but each call site still needs a check. The check that matters is that everything compiles and that the test report tabs still page and keep their state as before.